Several comments in the level select screen say the wrong thing. Two call the easy-mode branches "hard mode", though they sit under the GameCanvas.easyMode check. The scaleFixed worked example claims the value is shifted to 46080 before rounding, which is not what the expression passes on. Anyone reading or changing this code is misled. The comments should describe what the code actually does.

The level-index comment and the wrap-around comment both sit inside if(GameCanvas.easyMode) blocks, yet say "hard mode". The code is right: easy mode offsets menuIndex by 2, and stepping back wraps pendingLevel to 5, which is six levels. Only the wording is wrong, so I change "hard" to "easy" in both places and leave the logic alone.

In scaleFixed, Java's shift operators bind more loosely than multiplication and division. So the argument is value * 100 / base * factor / 100, shifted left 10 and then right 10 again, and the two shifts cancel. For the example inputs 400, 800 and 90, Sprite.sine receives 45, not 46080. The comment should say the 45 is in degrees and then give the sine result. I plan to state 724, since 0.7071 × 1024 rounds to 724, but first I need to check in Sprite that sine takes degrees and returns 10-bit fixed point. None of this changes behaviour. If a test were wanted, it would pin that scaleFixed's call passes 45 to the sine for these inputs.